Posting a comment on a moment swallows every exception from the network call, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the function just returns quietly instead of cancelling. Cancellation should propagate normally, and genuine request failures should still be ignored.

In postComment the call to commentOnMoment on the auth API sits inside runCatching, and getOrNull turns any failure into null, so the function returns early. That is fine for HTTP or I/O errors. But commentOnMoment is probably a suspend call, and if the coroutine is cancelled while waiting, the CancellationException is caught too. The coroutine then returns normally, which breaks structured concurrency: the parent never sees the cancellation and the code acts as if the post had simply failed.

I'll keep the runCatching/getOrNull shape and add an onFailure step that rethrows when the throwable is a CancellationException, using the kotlinx.coroutines import. That is smaller than rewriting the call as try/catch and leaves the empty-text check and the rest of the function as they are. A test should cancel the scope while commentOnMoment is suspended and check that the coroutine ends cancelled and the comments state does not change. A second test should make the API throw an ordinary exception and check that the function returns quietly with comments unchanged.